Download logs never reach the "finished" handling. The HTTP download callback marks a log as finished or in-progress, but the log reporter checks a different state field, so a completed download is only stored. It never triggers the CDN switch check or the upload scheduled 3 seconds later. The callback and the reporter should agree on one download-state value, so that finished downloads, including failed ones, start the CDN check and upload as intended.

The callback sets the state in four places. On success and on the error path it sets `DOWN_STATE_FINISH`; the error path also copies a `CodedException` code into `ResultCode`. When a speed sample is reported and when file size and download index are updated, it sets `DOWN_STATE_UPDATE`. Each of these writes to `log.DownloadState_2`. The reporter's insert and update branches decide whether to call `reportSwitchCdn` and `scheduleReport(3)` by comparing `downloadLog.State` to `DOWN_STATE_FINISH`. Unless something copies one field into the other, which I still need to check, `State` probably keeps its default value. That would mean the finish branch never fires, and logs only pile up in `download_log`.

I could fix this in one spot by having the callback write `State` or having the reporter read `DownloadState_2`. That would still leave two fields with the same meaning, one of them with an unclear suffix, and they would drift apart again. Instead I'll keep a single field, `DownloadState`, and use it at every writer and reader. The log class has to declare it and drop the old pair. I also need to check any database column mapping and any other code that touches the state. The error path counts as finished, so failed downloads also trigger the CDN check, and that stays as it is. A test should show that a successful or failed callback makes the reporter run `reportSwitchCdn` and schedule the upload on both the insert and update paths, and that progress updates do neither.